The screen classes and the sprite and timing helpers they use describe the same things with different words. A screen's main loop, its drawing, its teardown and its key handling carry a different name in each class, and a tile's position, frame size and sheet are named inconsistently as well. The arrow transition screen still uses the old vocabulary. Now that the shared helpers and the other screens have moved to one set of names, it no longer fits or builds. It should match them and look and behave exactly as it does today.

The transition screen runs its own loop. It places one arrow sprite per frame-0 height of the screen and starts each one a sprite width off the left edge. Every 50 ms it moves the arrows right by `speed` and advances their animation. It stops once the first arrow has passed the right edge. Drawing fills a colour band, behind the arrows in mode 0 and from the arrows to past the right edge in mode 1, then draws each arrow with anchor 33 shifted half a frame width right. Teardown calls `Text.reset()`, and the key handler does nothing.

The need comes from outside this class. The helpers it leans on are being renamed together: `Tile`, `SpriteSheet`, `FrameTimer` and the screen base's lifecycle hooks. The other screens already use the new names. `MenuScreen` now starts a transition by calling `run()` on it and writes its own loop under `update()`, `render()` and `keyPressed()`. Its timer uses `markStart()`/`sleepRemaining()` and it redraws with `GameCore.redraw()`. Transition still names its loop `run` and its drawing `paint`, still reads the tile's `x`, `y`, `width` and `sheet`, and still toggles `active`. So it has to follow.

I could keep the old method names as thin forwarders, but I don't want that. Two names for one hook invite callers to pick either one. More importantly, `run` is now what callers use to start a screen. If the arrow loop keeps that name, it probably shadows the starting entry point rather than serving as the loop it calls. A clean rename to `update`, `render`, `onExit` and `keyPressed` is the smaller risk. The same holds for the tile calls: `setOffset`, `advance`, `offsetX`/`offsetY`, `frameSize`, `resource`, and `draw` on the sheet.

Nothing about behaviour should move. The 50 ms pacing, the first-arrow-only end test, both fill rectangles, colour 15314, the `+100` overshoot in mode 1, anchor 33 and the half-frame shift all stay as they are. One thing needs a look: the start position and the mode-0 fill width now use `frameSize`. I need to confirm that field means the same width the old `width` did, or the arrows would start and fill at a different place. The `running` flag must end false after the loop, as `active` did. The array called `yPositions` actually holds horizontal positions. That is unclear but harmless, so I leave it.

Anything else that still calls the old names on these helpers has to move in the same change, or the build breaks. A check should confirm that a transition started via `run()` animates, finishes and leaves `running` false. It should also confirm that the first and last frames in modes 0 and 1 paint the same band and arrow positions as before.